The party room screen needs to use the room session from its own package. Today the session class is module-internal, and the application count can be written only through a setter call. Callers cannot read the count at all. The session should be public, and the count readable and writable as one property. Negative server values must still be stored as 0, and the UI must still be told of the change.

PartySession is declared internal, and the only way to touch the application count is setApplicationCount, which clamps the value with coerceAtLeast(0) into the private count field and then calls changed(). Nothing outside the class can read count back. A public activity such as PartyRoomActivity holds a public lateinit session of this type, so the class probably has to be public too. Helpers such as nextInvitationValid, now internal, read session state directly. The UI will probably want to show the pending application count next to the review tools.

Rather than add a separate getter next to the setter, I am turning it into a var applicationCount. Its getter returns count, and its setter keeps the clamp and the changed() call. That keeps one spelling for reads and writes. Every caller of setApplicationCount has to switch to assignment, so I still need to find them. A test should pin down that assigning a negative value reads back as 0, that a positive value round-trips, and that changed() fires on each assignment.